The locals in PausableTimer.setRunning have names that mislead: `codeHint`, `ex`, `kt` and `started` say nothing about what they hold. The method should read plainly as now, start, elapsed, so the next person can check the accounting quickly. Behavior must stay exactly the same.

setRunning reads the clock once into `codeHint`. If `startedAt` is non-null, it takes that value's long as `kt`. It computes `started = codeHint - kt` and adds that to `accumulatedMs` only when it is at least zero. It then sets `startedAt` to `codeHint` when running, or null otherwise. The logic is fine. The problem is the names: `started` actually holds an elapsed duration, and `codeHint` is the current time. I'll rename them to `now`, `start`, `startMs` and `elapsed`, and touch nothing else. The clock is still read once, the negative-elapsed guard keeps its `>= 0L` comparison, and the comment about restarting a running segment still holds.

This is a pure rename, so nothing outside the method has to change. Existing tests should pass untouched. Worth pinning down anyway: a clock that goes backward adds nothing, and calling setRunning(true) twice keeps the total continuous.